In the filter-dialog code of the employment update screen, the map of which entries are preselected is called `selectList`. It is a map, not a list, so the name misleads anyone reading it. The name should say what the map holds, in line with similar naming cleanups elsewhere in the employment module. Behavior must not change.

In the click handler, a `Map<Integer, Boolean>` is built. It maps each entry index to whether that entry's code equals the view's current tag, so the previous choice shows as selected and a null tag selects nothing. The map is then handed to `ProblemQueryDialog` along with the `FilterItem` list. It is named `selectList`, which suggests a list of selected items rather than a per-index selection flag for the filter entries. Renaming it to `filterSelected` describes its role better. The neighbouring `list` and `mList` stay as they are. I could rename those too, but I want to keep this to the one misleading name.

This is a pure local rename. It touches the declaration, the `put` inside the loop and the argument to the `ProblemQueryDialog` constructor. The variable is local, so nothing outside the method can see it. A quick compile check is enough. There is no behavior to test beyond confirming that the same entry is still preselected when the dialog opens.